The loading layout binding and the custom font views (CustomButton, CustomMaterialButton, CustomTextInputEditText) look up their view ids, layout and styleable attributes through a hand-kept AppResources holder rather than the generated resource class. This indirection can drift from the real resources and hides them from normal tooling. These classes should reference the app's generated resources directly, and inflation, binding and font attributes should behave as before.

Right now LoadingLayoutBinding gets its ids from AppResources.ViewIds.loadingTextview and AppResources.ViewIds.progressBar, and it inflates AppResources.LayoutIds.loadingLayout. The custom views read AppResources.Styleable entries for their fontStyle attribute. AppResources is a second name for resources the build already generates in com.zoho.meeting.R. Every new id therefore has to be mirrored by hand, and a stale mapping could point bind at the wrong child. I plan to switch the import to com.zoho.meeting.R and use R.id.loadingTextview, R.id.progressBar, R.layout.loading_layout and R.styleable.customButton / customEditText with their _fontStyle indices. I'm not going to patch the holder instead, because that keeps the duplication in place. The names have to match what the resource files actually declare, so I still need to confirm that loading_layout and those ids exist with exactly these spellings.

The control flow stays the same. Bind still exits the labelled block with the id of the first missing child. inflateWithParent still inflates unattached and adds to the parent by hand, so a true attachToParent with a null parent still throws. Once every reference is migrated, AppResources probably has no remaining users, and I should look for any before removing it. A test should inflate the layout, check that both children bind, and check that removing either child makes bind fail with that child's id.